The invite-friend screen and the wheel-draw screen feed their scrolling marquee text through a project-local helper in unnamed. It should come from the marquee library that already supplies SimpleMarqueeView, so both screens depend on one source for marquee behaviour and the local helper is not needed.

In InvateFriendActivity the list of "130****…" invite lines is built, wrapped in a MarqueeAdapter from the unnamed package, passed through setData, handed to marqueeView.setMarqueeFactory, and started with startFlipping. WheelSurfActivity does the same with a generic MarqueeAdapter<String>. The view itself, SimpleMarqueeView, already comes from com.gongwen.marqueen, and that library ships SimpleMF, a string factory for it. Using SimpleMF means the view and its factory come from the same library, and the local wrapper stops being needed.

The setData, setMarqueeFactory and startFlipping calls stay as they are. SimpleMF can stand in because it takes a context and accepts a list of strings. In this file I leave it raw, as the old adapter was. WheelSurfActivity takes the String type argument. Other users of MarqueeAdapter still need a look before it is removed. A check should confirm that both marquees still show and cycle through every message.